Two comments in ChatActivity name things that no longer match the surrounding code. One describes the keyboard-open scroll target as "dataCount - 1". The other says outgoing text goes through EmoticonParser. Both should use the names the code actually relies on, so readers aren't sent looking for identifiers that don't exist.

The soft-keyboard listener in onCreate has a comment saying the view jumps to the last message at index "dataCount - 1". The EMOTICONS_SEND branch has a comment saying the trimmed text passes through EmoticonParser before the field is cleared. These names are probably left over from earlier wording. The last-message index is presumably computed from the adapter's size, and the send path presumably formats text with TextFormatter. I should confirm both in the code below these comments before editing.

This is comment-only work, and behaviour stays the same. The empty-check via TextUtils.isEmpty and the trim remain as they are. I'll change just the two references, to "adapter.size() - 1" and "TextFormatter", and leave the example "9 of 10" and the whitespace note intact. No test applies. A quick grep for dataCount and EmoticonParser elsewhere in the file is worthwhile to catch similar stale mentions.